The title bar's canteen picker has two problems. Once the popup has been opened, it keeps showing the list and selection from that first open, even after initSearchTitle loads a new list. Also, if no TitleClickCallback is set, home and search taps do nothing, even though they don't need the callback. The picker should always reflect the latest loaded list, and home and search should work without a callback.

Right now showRestSearch builds popupView only when it is null and reuses it after that. The success callback in initSearchTitle updates mData handling and selectedId but never discards the popup. So whatever list and selectedId were current at the first tap stay in it for good. The fix is to set popupView to null in that success callback, right after assigning selectedId, so the next open rebuilds the popup with current data. I'd rather do that than push new data into an existing SearchEnergyCanteenPopup, because nothing here suggests the popup accepts updates, and rebuilding reuses the path that already works. A tap before the callback still builds the popup with selectedId at its default of 0. That first popup is then thrown away once the list arrives. The comments on both methods need updating to describe this.

In onClick, the early return on a null mClickCallback swallows every click. Only the back and right cases call the callback, so I'll narrow the guard to R.id.bar_img_back and R.id.bar_tv_right. Home and search then fall through to their cases. The sibling title bars need the same two fixes. Tests should check that a second initSearchTitle leads to a rebuilt popup showing the new list, and that home and search respond with no callback while back and right don't crash.